The subclasses of XSLFFullRoundtripContainer implement their child storage through hooks named addChild, getChildren and reset. These generic names read like general container operations rather than storage-only hooks and are easy to confuse with the base class's own methods. Each subclass, including TabList, needs clearly named hooks, with behaviour unchanged.

TabList keeps only TabStop children in its tabs list and silently ignores anything else. It hands out a fresh copy of that list as its children, and on reset it replaces tabs with a new empty list. None of that should change. What I want to change is the names. The hooks are storing a child, listing the held child objects and clearing the store, so I rename them storeChild, getChildObjects and clearStore. The comment in the clearing hook mentions the listing method by name, so it has to follow the rename.

This only works if the abstract declarations and their callers in the base container change at the same time. So do every other subclass, including the AnimationNode ones such as BuildList and TavLst. Media's clearing hook still calls super.reset(), so the base probably keeps a reset of its own, and I need to check that call still means what it should. The @Override annotations will make the compiler flag any subclass I miss. Comments elsewhere that still use the old names need a look as well. A test should confirm that after storing a TabStop and a non-TabStop, only the TabStop is listed. It should also confirm that the returned list is a copy and that the list is empty after clearing.